The "my" tab fragment can crash when a network response comes back after the user has left the screen. The callbacks use the hosting activity to open the next screen, and if the fragment is already detached there is none, so the app throws. The camera/files permission request after the rationale dialog should also report its result to this fragment rather than to the activity.

Two network callbacks in this fragment act on getActivity() after the response arrives. One routes the user to the group screen or to the company status lookup. The other parses a JSON body, builds an intent with inviteCode and companyUserId, then calls getActivity().startActivity and overridePendingTransition. The existing comment already admits that getActivity() is null once the fragment is detached, so that line throws. The simplest fix that fits the current structure is an early return when getActivity() is null. In the routing callback it goes right after the existing early return and before the routing logic. In the JSON callback it goes before parsing, since nothing useful can happen without a host. I also update the stale comment. I prefer this to cancelling requests in onDestroyView, because I can't yet confirm the HTTP client's cancel semantics. The other callbacks that reference the activity probably need the same check too, and I still need to look at them.

Separately, the onDismiss handler passes getActivity() to EasyPermissions.requestPermissions. The result then goes to the activity, not to this fragment's permission callbacks. Passing LinkMyFragment.this routes the result back to the fragment. A test should let a response arrive after detach and check that nothing crashes and no activity starts, and check that the permission result reaches the fragment.